The click handler for the pause popup has its branch bodies indented eight extra spaces instead of four, out of line with the rest of the method. This is a readability and consistency fix only: the branches should be indented normally, and their behaviour must not change.

The handler reads the view's id and compares it in an if/else-if chain against R.id.pause_15_min, pause_1_hour, pause_5_min and pause_disconnect. The comment says R's ids are not constants here, so a switch is not an option. The first three branches call pauseForMinutes with 15, 60 and 5. The disconnect branch fetches the ConnectionViewModel, runs Objects.requireNonNull on it, and calls disconnect. After the chain, popupWindow.dismiss() runs for every id, including unknown ones. The only problem is that each branch body sits at double the normal indent, so it looks nested deeper than it is.

I will only move those bodies back to one indentation level under their if. I will not turn the chain into a switch, merge the pause calls, or touch the null check, because this should stay a whitespace-only change. Nothing else in the file or project needs to change. There is no behaviour to test, though existing tests of each id and of dismissal for unknown ids should still pass.